The JPush alias helper treats an alias operation as successful whenever the response carries any alias, even when the error code is nonzero, so failed operations are recorded and reported as done. Also, removing a cached operation by sequence leaves it in the cache. Both should behave correctly.

Right now `remove(int sequence)` in TagAliasOperatorHelper only calls `tagAliasActionCache.get(sequence)` and returns the bean, so the entry stays in the cache despite the method's name. Any caller that relies on it to drop a finished or abandoned operation probably leaks entries and may act on stale ones later. I fetch the bean, remove the key, and return what I fetched. The method still returns null for an unknown sequence, as before.

In the alias callback, the success branch accepts `getErrorCode() == 0 || getAlias() != null`. A failed response can still echo the alias, so failures fall into the success path. There the sequence is removed from the cache and "set alias success" is logged. Per the comment, the alias is also stored with an empty token and reported to the server. I narrow the condition to error code 0 only and update the comment to match. A test should check that a nonzero code with a non-null alias is not treated as success, and that `remove` leaves the cache without that sequence.